The feed's search grid lambda is written against short, unclear type and method names for plain callbacks, state holders, the unit return value, null checks and composable lambda wrappers. Anyone reading or changing how the listing grid is filled, or how screen transitions are chosen, has to guess what these stand for. The neighbouring composable files are moving to the standard Kotlin and Compose runtime names, and this class should match them. The grid entries, their keys and order, and the transition values must not change.

Today SearchGridLambda implements Y4.c_2 and does its work in a method named a. It has two modes picked by tag. With tag 0 it receives the lazy grid and adds search and filters. Unless a filter is active it also adds continue, featured and foryou. Then it always adds latest, followed by placeholders, a none entry, or the loaded items plus a footer. Each entry's content is wrapped in new g0.d_2(key, lambda, true), and the method returns L4.o_2.a. With tag 1 it receives a transition scope and builds a u.w_2 from three factories, which it calls through a. Its state fields are typed Y.S0_2, and the back state is cast to Y.Y_2.

None of these names say what they are, and that is the whole problem. From how they are used I can tell what each one is. Y4.c_2 is a one-argument function and Y4.a_2 takes no arguments. Y.S0_2 is something with getValue, and Y.Y_2 is its mutable form. Z4.i_2.e is a parameter null check and Z4.i_2.a an equality check. g0.d_2 builds a tracked composable lambda, and L4.o_2.a is the unit instance. The neighbouring files are switching to Function0, Function1, Function3, State, MutableState, Composer, Unit and Intrinsics. I'll do the same here, so that callers and callees agree on one set of names.

I'm keeping the scope to the types I can identify with confidence. F.h_2, C.t0_2, u.w_2, u.I_2, V2.k_2, s.B_2, W2.i_2 and the rest stay as they are. Renaming them would mean guessing. The composable wrapper is the one spot that needs care. composableLambdaInstance takes the key, then the tracked flag, then the block, while g0.d_2 took the block before the flag. I have to move the arguments one by one and keep each key exactly: 550874797 for search, 1215304484 for filters, -1498869725 for continue, and so on for the others. Each call also keeps true for tracked. A wrong key would quietly upset recomposition, and no compile error would catch it.

The interface method changes from a to invoke. Every caller that currently calls a on a SearchGridLambda, or on anything typed Y4.c_2 that might be one, has to change too. Inside tag 1 the same applies to this.state, exitFactory and sizeFactory. The cast of placeholders moves from Y.Y_2 to MutableState while the local stays typed as State. That is fine, because only getValue is read. The tag 1 constructor now takes a MutableState for its last argument. Whoever builds it needs a look, as do callers of the tag 0 constructor that pass Function0, State and Function1. SatelliteContent, ListingLoadMoreContent and ItemContentLambda receive this.state and this.query. Their parameter types have to accept Function1 and State, and that probably changes alongside.

Two cases need a closer eye. The check on the two scope keys has to keep its negation after switching to Intrinsics.areEqual. The value should still change only when the keys differ, going up when navigator.c and backState are both false and down otherwise. Also, this.query is cast to List in both modes. That cast stays the same, and only the declared field type changes.

A test should pin down, for tag 0, the exact sequence of keys added to the grid in three cases: no filter with non-empty lists, an active filter, and each of the three tails. It should also confirm that invoke returns Unit.INSTANCE. For tag 1 it should check that stored values move by exactly 1.0 in the right direction when the keys differ and stay put when they match. It should also check that targets not in the query list get the fixed fallback transform.